The code sizes its pre-allocated lists through a scattered set of "size or default" helpers: CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault and CollectionSizes.sizeOrDefault. These should all go through the single standard Kotlin collections helper instead, so the list-building code is consistent and every call site relies on one shared implementation.

In CompositeHandler, the URI list is built from the header, background and icon paths after nulls are filtered out. The ArrayList capacity comes from CollectionUtils.sizeOrDefault(pathList, 10). Judging by its name and the default of 10, that helper probably returns the size of a Collection and falls back to 10 for other iterables, which is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The same pattern is repeated in PackageGroupResolver, RecursiveCustomUnitWithSubstances and ComposeHelpers, and under other names in ComposeUtils, TimelineBuilderCoroutine, RecentTimestampCheck and CollectionConsumer. I want every one of them on the Kotlin stdlib function rather than on another local wrapper.

Here I import CollectionsKt and swap the single call. Only the initial capacity is affected, so the URI list's contents and order stay the same. I still need to check whether any of the old helpers have callers left anywhere else before they can be dropped. A test only needs to confirm that the same URIs are produced when some of the paths are null.